Resource references in the UI code go through a hand-written indirection, ResourceIds, with Layout, Id and Bool groups, and in the catalog module through CatalogResourceIds.ViewIds. These wrappers duplicate what the Android-generated R class already provides. They add a second place that can drift out of sync, and they confuse anyone who expects the standard R.id, R.layout and R.bool lookups. The wanted outcome is that adapters, presenters and views refer to layouts, view ids, tag keys and boolean flags directly through the generated resource class, and behave exactly as before.

Today SettingsPagerAdapter inflates its two pages with ResourceIds.Layout.settings_page_profile and ResourceIds.Layout.settings_page_preferences. It stores each page's presenter, a SettingsProfileCard or a LanguageSpinnerPresenter, under the tag key ResourceIds.Id.presenter. destroy() then walks pagerContainer's children, reads that tag back, and calls destroy() on anything that is a Destroyable. The same pattern runs through the other adapters. NavigationListAdapter uses the data and target tag keys, WorldPagerAdapter uses the data tag, the navigation buttons and the feature_navigation_arrows bool, and ThumbnailPageView imports CatalogResourceIds.ViewIds for its target tag.

The fix is a mechanical swap to com.ixdavel.ife.R: R.layout.*, R.id.* and R.bool.* replace the wrapper groups. I could keep the wrappers and make them alias R, but that keeps the duplication that is the reason for this work, so I will reference R directly. The tag keys need care. The key used in setTag must be the same key used in getTag, or the lookup fails quietly. If the key differs, destroy() would skip presenters and WorldPagerAdapter's requireViewByTag would fail. I have to convert every call site in a file together and not leave any ResourceIds reference behind.

Other files that use ResourceIds or CatalogResourceIds probably need the same treatment, and the wrapper classes can go once nothing references them. That still needs a look across the project. ThumbnailPageView sits in the catalog package, but it now imports com.ixdavel.ife.R, so I must confirm that R.id.target resolves there. A test should confirm that destroy() still reaches each page presenter through R.id.presenter. It should also confirm that both settings pages still inflate.